The transaction details bottom sheet currently extends a generic base fragment, and its onCreateView has a two-argument form. It should be a real Material bottom sheet dialog, presented and dismissed like the other sheets in the app. Its view-creation method should be the standard framework one, so the system actually calls it when the sheet opens.

Today TransactionDetailsBottomSheet extends BaseFragment3 and overrides an onCreateView that takes only an inflater and a container. That is not the framework's Fragment signature, so the class probably relies on whatever BaseFragment3 routes to it. It also does not get the dialog hosting, drag behaviour or dismissal that a bottom sheet needs. The layout is inflated with a null parent and its root is cast to ConstraintLayout. That cast only works when the layout's root is a ConstraintLayout, and the class really wants to be a BottomSheetDialogFragment.

I'm switching the superclass to BottomSheetDialogFragment and giving onCreateView the standard three-argument signature with a Bundle. Without that change the method would no longer override anything. The sibling sheets are being moved the same way, and any other lifecycle overrides in this file that use non-standard names still need a look. Bundle has to be imported if it isn't already. A test should open the sheet for a transaction, check that the layout is inflated through the new onCreateView, and check that the binding is cleared after onDestroyView.